NetworkStatusCollector no longer lines up with the web app availability holder on StartupViewModel. It reads an `availability` flow and compares against `FutureErrorConsumer.AVAILABLE`, but the controller now exposes a different flow and status type. The collector should observe the controller's real state so stored deeplinks still dispatch once the web app is available.

Today `collectWebAppAvailability` collects `viewModel.webAppAvailability.availability` and calls `networkStateFilterMapper()` on every emission, ignoring the value. `awaitAvailability` takes the first value and dispatches the stored deeplink only when it equals `FutureErrorConsumer.AVAILABLE`. StartupController's state now holds `WebAppStatus`, a shared enum with UNAVAILABLE, BRIDGE_READY and AVAILABLE, and it is published as `stateFlow`. So the collector has to switch to `stateFlow` and compare against `WebAppStatus.AVAILABLE`. Keeping a separate availability type or an adapter flow would just leave two vocabularies for one state.

The `FutureErrorConsumer` import should go. One edge case matters here. `first()` on a StateFlow returns the current value immediately, not the next change. The controller starts UNAVAILABLE and only flips to AVAILABLE in `stop()`, so calling this early skips the dispatch, and BRIDGE_READY must not count as available. A test should check that the deeplink is dispatched only when the first value is AVAILABLE, and that each emission calls the mapper exactly once.